Calls to findViewById in GuidePagerActivity and the other activity classes still cast their result to ImageView, Button, TextView and so on. These casts are redundant and trigger "redundant cast" lint warnings. The lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

In GuidePagerActivity, cursorView is assigned from (ImageView) findViewById(R.id.cur_dot), and the login button comes from (Button) findViewById(R.id.bt_guide_login). The same pattern of a cast in front of findViewById appears across RepairActivity, LogActivity, MeEditActivity, AboutNutActivity and other activities. Since findViewById is generic (<T extends View> T) on the SDK this project probably compiles against, the target type is inferred from the assignment, so the casts add nothing.

I drop the cast wherever the result is assigned to a typed variable or field. Where the result is used only as a View, as in findViewById(R.id.bt_guide_login).setVisibility(...), I leave the call as it is. Inference will still throw a ClassCastException if a layout id points at the wrong widget type, so behaviour does not change. I don't add a test, because this is a compile-level cleanup. A build, plus checking that the guide screens and the login button still work, is enough.